Several Robolectric tests need to press a drawer-style button that is not in the config. Each builds its own CMSButton from a JSONObject, calls handleClick, and then idles. IssueReporterTest, WatsonQATest and RssFeedTest all repeat this, and MultRssFeedTest borrows RssFeedTest's private-ish helper. One shared way to press such a button is wanted, so the tests read alike and stay in step.

Today RssFeedTest has a static pressButton(main, type, target). It hardcodes the name "Test feed", calls handleClick with a new CMSButton, idles, and returns the current fragment. MultRssFeedTest reaches into RssFeedTest for it. IssueReporterTest and WatsonQATest inline the same three steps, each importing CMSButton and JSONObject. The duplication exists because the helper lives in one test class, not in the shared driver.

AppDriver already owns openMain, idle and currentFragment, so I will move the helper there as pressButton(main, name, type, target). The name becomes a parameter because the issue reporter uses "Street lights" and Watson uses "Old service". The RSS callers simply pass "Test feed". It returns the fragment, so callers that ignore the result still work.

In this file, the form-target test calls AppDriver.pressButton with "Street lights", "issue_report" and FORM, and drops its CMSButton and JSONObject imports. Watson's loop calls the helper twice in place of the reused button object. Each press builds a new button with the same fields, which should not change what is tested.

The existing assertions already pin down the behaviour, so no new test is needed. They check the IssueReporterFragment, the header text and the hint.